When moving a submission's records to the archive tables, a failed insert or a failed detail delete breaks the cleanup for the rest of that submission. After one failure, later passes keep landing on the same leftover detail record. That record is retried, or a detail whose record was never archived is removed, and later details are left behind. Each archived record should remove its own matching detail record, and a failure should affect only that one record.

In both `moverDsubmit` and `moveSummaryvoucher` the loop walks the main records for `submitNoMain`. It inserts a copy into the archive table (`dsyy` or `svyy`) and, on success, repositions the detail cursor (`dsmdt` or `svdt`) with `equalGreat` to the first detail for that submit number and deletes it. That works only while every delete succeeds, because each successful delete makes the next detail the first one again. If `delete()` returns false, the failed detail stays first, and the next iteration re-targets it instead of moving on. If `insert` fails, the detail that belongs to that main record is never touched. The next successful iteration then deletes it, which removes the detail of a record that was never archived.

My fix keeps a count of detail records known to stay in place: one per failed insert and one per failed delete. After `equalGreat` I advance the detail cursor that many times with `next()`. If the cursor runs out or reaches a different submit number, nothing is deleted and `writeSubmit` is not called. I prefer this to tracking keys, since the pairing appears to be positional, one detail per main record in order. That is probably the case, but it still needs a look. Tests should cover a failed insert in the middle and a failed delete in the middle, checking which details remain and that `writeSubmit` is called only for real deletions.